A news-and-weather info card crashes when its data carries a news list but no weather. The card should still render in that case, showing the date from the news list and skipping the weather section, instead of throwing while populating the view.

When the card binds its data, it casts cardInfo to NewsWeatherData and reads getWeather() into weatherInfo. It guards the news list before setting the date, but then calls weatherInfo.getCityName() and the other weather accessors unconditionally. A payload with news and no weather therefore throws a NullPointerException partway through binding. The existing comment already admits this gap. The fix I want is to wrap all weather population, from the city name through the temperature/description text and its INVISIBLE fallback, in a check that weatherInfo is non-null. The date and news handling stay as they are, and so does the More-button logic after the block, which depends only on the news list URL.

An open question is what the weather views show when weather is absent. With this guard they keep their layout defaults or earlier content. It is probably worth checking whether they should be hidden explicitly, because a recycled view could otherwise show stale weather. A test should bind a NewsWeatherData with a news list and null weather and assert that there is no exception and that the date text is set.